The login screen is very hard to read and maintain. Most calls go through short, unclear names such as `m.a`, `auth.j`, `task.s()`, `task.o()`, `a_2.d` and `g_2.f().e(...)`. From the code alone you cannot tell which sign-in, callable-function, task, logging or preference operation is being used. The screen also overrides base-class callbacks and calls an application setter whose names are changing elsewhere. The login code should be written against the real, named APIs and the current callback and setter names, with no change to how login behaves.

Today this activity handles Google sign-in, anonymous sign-in and the device-binding check, but almost every call uses an unclear short name. The Google credential comes from `m.a(acct.b1(), null)`. Sign-in runs through `auth.j(credential).c(this, ...)`, and anonymous sign-in through `auth.i()`. The current user is `auth.e()` and the uid is `user.c1()`. Callable functions start from `g_2.f().e("register").a()`. Each result handler takes an `l` and asks `s()`, `o()` and `n()` for success, result and exception. Logging goes through `a_2.d(e, msg)` and `a_2.a(msg)`, and the stored PIN is read with `a.i.a.a_2.e("2000005")`. The logic is reasonable, but nobody can review it without guessing what each letter means.

I plan to rename each call to its named counterpart and leave the control flow alone. That means `GoogleAuthProvider.getCredential`, `signInWithCredential`, `signInAnonymously`, `getCurrentUser`, `getUid`, `FirebaseFunctions.getInstance().getHttpsCallable(...).call(...)`, and `addOnCompleteListener`, `addOnSuccessListener`, `addOnFailureListener` and `continueWith` on `Task`. Results use `isSuccessful`, `getResult` and `getException`, and `HttpsCallableResult.getData` replaces `o.a()`. Logging moves to a named logger with error and info calls, and the PIN read goes through a named preference store using the same key string.

I thought about going further, for example typing the tasks as `Task<AuthResult>` or `Task<HttpsCallableResult>`, or pulling the callable setup into a shared helper. I am keeping the raw `Task` and the explicit casts instead. That keeps the step a pure rename, so any difference in behaviour would show up as a mistake rather than a design choice. Generics and helpers can come later, once the code is readable.

Some odd behaviours have to survive this step exactly as they are, because the goal is readability only. `saveDeviceId` still calls `set(map)`, and its comment notes that this replaces the whole user document. The `deleteDiaries` continuation still returns null when the reply or its data is missing, and `onDeleteDiariesResult` treats that as failure and shows the login buttons. On the "missing key" and "false flag" branches that handler logs `task.getException()`, which is probably null on a successful task; I am leaving that alone. `onRegisterResult` still opens the next screen whether or not registration worked, and still passes on `productType` only when it is an `Integer`.

Other code changes along with this. The base activity's callbacks are renamed, so the overrides here have to become `onPurchaseHistoryRestored` and `onNativeAdReady`, or they will stop overriding. The application setter this screen calls with the product type becomes `setAdSuppressionCount`. Other activities, such as the main screen, the subscription screen and the diary pager, get the same kind of renames and logger switch. I should still check that every remaining subclass of the base activity overrides the new callback names, and that nothing still calls the old setter.

The most important check is that the project compiles, since a missed override would fail quietly only if its annotation were dropped. Beyond that, a test should confirm a few behaviours. With a stored PIN, the next screen is the PIN activity with the `login` extra set. A register reply holding an `Integer` `productType` reaches the application setter, and any other value type is ignored. A `deleteDiaries` reply with no `isSuccessful` key, or with a false value, leads back to the login buttons. A failed anonymous or Google sign-in logs the error and shows the buttons again.